The login screen's shared fragment base no longer builds against the current auth and UI code. It still relies on an API client cast, a pending-credentials module, old dialog action and result types, and several helpers that are gone. Because of this, the change-user confirmation dialog and the finish of the partner (OpenID) web login are broken. Both flows should work as before. Confirming continues the guest or normal login. Declining or cancelling drops the pending session. A finished partner web login is exchanged for a session and reports failures through the view model like other logins.

Today the fragment wires two flows. The first is the "change_user_dialog" result listener. It reads a "button_action" of type ActionDialogFragment.Action. On positive, it starts a GuestLoginCoroutine through launchIfNotActive with the view model's loginTracker. On negative or cancel, it casts authRepository.apiClient to ApiClient and clears pending credentials through credentialsModule. The second is the OpenID handle path. It launches on Dispatchers2.background through CoroutineLauncher and casts the client again. It sends an OpenIdAuthRequest, then branches on Result.Success or Result.Failure into handleAuthResult and handleAuthError. Many of these names no longer match what the project uses now, so the file needs porting.

The view model side gives me what I need. BaseLoginViewModel now exposes router, authRepository and a loginTracker that is a JobHolder. It also makes onLoginDataReady and handleLoginNavigation callable and adds handleError, which publishes the failure. The API client has a typed executeRequest for OpenIdAuthRequest. That call returns Result<AuthResult> by trading the handle through the same authenticate path as the password login. So I can drop both casts, drop the `as AuthResult`, and match on Result.Error instead of Failure. On positive I pass a lambda calling handleLoginNavigation(guest) to launchIfNotActive instead of the coroutine class. I still need to confirm that launchIfNotActive accepts a suspend lambda with the JobHolder.

For negative and cancel I want authRepository.apiClient.authHolder.clearSession(null). The holder owns the session now, so going through it is better than reviving a pending-credentials module just for this screen. I should check what clearSession does with a null argument. Probably it drops any half-started session without an extra callback. I keep both branches on loginTracker so they cannot overlap a positive-branch login. The two branches stay separate rather than merged, which keeps the behaviour the existing comment describes.

The remaining edits are mechanical. Plain viewModelScope.launch(Dispatchers.IO) replaces the launcher wrapper. bundleOf replaces BundleBuilder and bindArguments replaces ArgumentsBinder. The dialog types become ButtonAction, Negative and Cancel, and the error observer binds to showError. R now comes from no.rensavo. Since Result now appears to have only Success and Error, I drop the comment about a third outcome. The progress flag stays in a finally block, so pendingLogin goes back to false even if the request throws. The error is still logged before it reaches the view model.

Some edge cases need to hold. A null openIdHandle still does nothing. Missing dialog args, or a missing "guest_login" key, still count as a non-guest login. An action that is neither positive, negative nor cancel triggers nothing. The guest flag written by navigateToChangeUserConfirmation must keep the same key the listener reads. I also need to check that no other subclass or caller still expects the old protected members or the old dialog action names.

A test should pin down the listener behaviour. A positive action with guest true goes home and with guest false takes the non-guest path. Negative and cancel each call clearSession(null) once through the tracker. For the OpenID path, success calls onLoginDataReady with the data and false. An error calls handleError with the same error. In every case pendingLogin is set to true and then back to false, including when executeRequest throws.